When the app under test fires an intent that none of its own activities handles, such as opening a link in the browser, the test driver crashes on the missing component. The driver should keep going and record such intents so tests can assert on them.

Right now, after each step, the driver pulls the next started activity from the Robolectric application shadow. It assumes the intent names a component and force-unwraps intent.component to load the class and build a new ActivityController. An implicit intent, like ACTION_VIEW with a URL, has no component, so the force-unwrap throws and the whole test dies. All the app did was ask the system to open something outside itself.

I'm not going to try to resolve implicit intents against the manifest. I'll add an externalIntents list on AppDriver. When the component is null, the intent goes into that list and the function returns early. The activities already on screen are then not paused or stopped, which is right because nothing of ours replaced them. One catch: an implicit intent that targets one of the app's own activities would also end up in this list, and I'm probably fine with that for now. A test should click a link, check that externalIntents holds the expected action and data, and check that current is still the same activity.